The shared test helper that several account-related UI tests lean on for logging in, tapping views and drawing gestures is named P1bSupport. The name is unclear and says nothing about what the helper is for. Readers of tests such as PersonalQrTest, MyTabTest, VisitorTest and LoginVariantsTest should be able to tell at a glance what that helper does. Every test should keep behaving exactly as it does today.

Right now PersonalQrTest routes every tap through P1bSupport.click. That covers the 我的 tab, the 我的二维码 row, and the scan button in the title bar, which it taps twice: once for the cancelled scan and once for the scan that returns wangwuCode. The other tests use the same helper for login and draw as well. A name like P1bSupport hides the fact that this is the support class for account flows: login, settings, gestures, visitor badge. I'm renaming it AccountSupport, which matches what the callers use it for. I'm not splitting it into separate click, login and draw helpers. That would touch more code for no gain, and the callers already treat it as one toolbox.

The helper class itself has to be renamed along with every call site. I see PersonalQrTest, MyTabTest, VisitorTest and LoginVariantsTest so far, and probably there are more, so I'll search for any leftover P1bSupport reference, including imports and any comments that mention it. Method names and arguments stay exactly as they are: click on a View, login with user and password, draw with a lock view and cell indices. Only the class qualifier changes, so no assertion should change. The existing tests staying green after the rename is the check that nothing shifted; no new test is needed.